In the two places where CryptoRequestHolder turns a response bundle into a token or an IOException, the local holding the bundle's "error" value is named `string` in one place and `string2` in the other. The names say nothing about what they hold and make the two copies look different. Both should get a name that describes the error text, with no change in behaviour.

Each of the two response-handling paths returns `s2` if it is non-null. Otherwise it reads `bundle.getString("error")` into a local. It throws IOException("INSTANCE_ID_RESET") when that value equals "RST", and throws an IOException carrying the value itself when it is any other non-null text. If there is no error at all, the first path builds an "Unexpected response: " message from the bundle. The second path logs a warning under the "FirebaseMessaging" tag and throws SERVICE_NOT_AVAILABLE. The only problem is readability. The generic names `string` and `string2` hide that both locals are the error text, and the "2" suggests some link between the paths that does not exist.

I will rename both locals to `error`. The two paths are separate blocks, so reusing the name does not clash. The values compared, the exception messages and the order of checks all stay exactly as they are. Existing tests should pass unchanged: "RST" maps to INSTANCE_ID_RESET, other error text passes through as the message, and a missing error falls through to the paths above.